Every call to xryGetStartRequest in the account-cancellation presenter passes the presenter itself as the first argument. The request helper no longer needs a caller reference, so these call sites should stop passing one. Behaviour of the three requests should stay the same.

Today getCptRules, getPlatform and the logout-check request each call xryGetStartRequest with this as the leading argument, followed by the endpoint path, the addMac parameter map, and a JsonCallback. The helper's signature is probably changing elsewhere to drop that caller parameter. These call sites then no longer compile, or they pass an argument that no longer means anything. The fix here is to remove the leading this and leave the path, the token and type parameters, and the callbacks exactly as they are.

I am not adding an overload that still accepts the presenter, because that keeps the old coupling alive. I still need to check what the helper used the presenter for, most likely tagging or cancelling requests when the view goes away. If so, that job now has to be done some other way. Other presenters that call the helper need the same change. A test should confirm each endpoint still gets the same parameters and that the callbacks still update mView.